Several test classes in the suite each define their own copy of the same helpers for finding the current screen, typing into fields and signing in. Some copies sign in through the drawer and some through a menu item. These helpers should exist once, so all tests behave the same way and stay easy to maintain.

In LocationRestaurantsTest there is a package-private screen() helper that looks up the fragment in R.id.Frame_Layout through main.getFragmentManager(). Identical copies of it live in AccountLanguageTest, CheckoutOffersTest and AddressHelpBackTest. Those other classes also repeat typing into an EditText and the login/sign-in sequence, and the sign-in copies disagree: one goes through main.selectItem(22), another through main.selectDrawerItem(0). Only one of them checks the stored UserID afterwards.

I'm moving screen(), type(), login() and signIn() up into AppTestBase, so every subclass inherits one version. In this file the job is small: I delete the local screen() and the android.app.Fragment import it needed, and the rest keeps calling screen() unchanged. The other test classes drop their duplicates and call the shared helpers, including CheckoutOffersTest's logIn(). The common signIn() uses the drawer row and asserts UserID 1. Tests that used to sign in via selectItem(22) probably still pass, but that is worth a run.